The card validation call builds its request with outdated names. It still sends a card delivery type, while the request now expects a voucher. It also calls converter methods that no longer match the shared converters, so the repository falls out of step with the request model. The validation request should carry the daily limit, password, voucher, address, phone number and email exactly as the current contract defines them.

Today `createCall` builds `MimeTecValidationRequestDto` with `limit`, `password`, `deliveryType`, `address`, `mobileNumber` and `email`. It converts values through `fromDomain` on the string, value and purpose converters, and through `encodeWith` for the address. The request model and the shared converter API have probably moved on. The fields now seem to be `dailyLimit`, `voucher` and `phoneNumber`, the converters expose `encode`, and there is a nullable-aware `encodeOrNull` for the address. So this repository no longer lines up with them. I keep the construction in place and only realign names and calls. Wrapping the old names in an adapter would just hide the mismatch. The daily limit still goes through `intConverter.toAmount(...).toInt()`.

The meaningful behavioural change is dropping `cardsDeliveryType` and passing `domainArgument.voucher` straight through. I still need to confirm that `MimeTecDocumentationSource` exposes `voucher` with a type the DTO accepts. I also need to check whether anything else still relies on the delivery type. For edge cases, phone number and email stay optional through `?.let`. The address now goes through `encodeOrNull`, which I expect yields null for a missing address, but that is worth checking. A test should pin the mapping field by field: limit conversion to Int, an encoded password, voucher passthrough, and null address, phone and email producing null fields.